All the design-time code tests XFDesignOptions.designMode against the bare numbers 0 and 1. This happens in the form dialog's mouse and paint handlers, the applet form, panels, the tab control and the mode switch in TopLevel. Comments have to explain each time that 1 means "real" (running) mode and 0 means design mode, and readers easily confuse the two. I want every check of the design mode to name the mode it means. Behaviour must stay exactly as it is today, so that the code is easier to read and a wrong number cannot slip in.

Today the form dialog's mouseDown, mouseDrag and mouseUp all return false at once when designMode is 1. When it is 0 they select, drag or add components. The paint method draws the grid only when designMode is 0. The meaning of these numbers lives only in comments like "designMode 1 turns off all design mouse handling". In TopLevel.switchRealMode the mapping is written again as realMode?1:0. Each file repeats the same two numbers, and nothing ties them to one definition.

I will give the two values names in one shared place in the design util package, next to XFDesignOptions: DM_REAL for 1 and DM_DESIGN for 0. Every comparison then uses those names. I prefer named int constants to an enum because designMode is a public int field, probably read and written in places I have not checked. An enum would force a type change across all of them. Constants keep the values the same and the change small. The form dialog already has its own DM_DRAG and DM_NONE for dragMode. The new names must stay qualified with the holder's class name so they cannot be confused with those.

The edge cases are the checks that are not plain equality. XPanel3D.handleEvent tests designMode != 0, so it has to become != DM_DESIGN, not == DM_REAL. Any other mode value then behaves as before. In switchRealMode, both the newMode mapping and the per-window newMode == 1 branches must switch over, and the comment that restates the mapping can shrink. The same edit is needed in the applet form, XPanel, XPanel3D, XTabControl and TopLevel, each with the new import. Other users of designMode still need a look. A test should check that the constants equal 1 and 0. It should also check that switching real mode sets designMode to those values, and that mouse handlers return false in real mode.